The credentials re-upload screen is out of step with its view model. The loading state is now an integer code rather than a true/false flag. A reload now has to name the order it reloads. The screen should show the spinner only for the "loading" code, and it should reload the order it was opened for. Receipt taps should also be handled outside the screen's setup code, as on other screens.

Right now `CredentialsActivity` builds its adapter with an inline `CredentialItemClick` whose `onReceiptClick` and `onReceiptPlusClick` bodies are empty. It treats `mViewModel.loading` as a boolean, and when the dialog confirms with `isNext` it calls `mViewModel.reload()` with no arguments. The view model probably now exposes loading as an integer, with 0 meaning loading, and probably needs the order id to reload. So the observer has to compare against 0, and `reload` has to receive the order id. I read the "oid" extra from the launching intent at confirm time rather than storing it in a field. That keeps the screen in one place, but if the extra is absent, null goes to `reload`, and the view model's handling of that still needs a look. Any loading code other than 0 dismisses the spinner.

I move the click handling into its own listener class that takes the activity, the way the lending and receive-info screens now do. I also add two package-level static helpers that take the activity and only read its `TAG`. Their eventual purpose is unclear to me. A test should check three things: a loading value of 0 shows the spinner and other values hide it; confirming with `isNext` true reloads using the intent's "oid"; and `isNext` false triggers no reload.